The app-auth login API interface declares its six calls (mobile password, mobile code, multi-user token, pass token, SMS code, and quick login by app auth) as returning a wrapper type, `t_2`, from the `fn3` package. That type is unclear, and callers cannot use it with standard RxJava 2 operators or schedulers without extra bridging. These calls should return the standard RxJava 2 stream type instead, matching the other login API interfaces. Endpoints, form fields, parameter order and response payload types must stay exactly as they are, so the server sees the same requests.

Each method in `AppAuthLoginApi` is a form-encoded POST. It is marked with `@e_2` and `@o_2`, and each argument is bound to a form field through `@c_2`. All six return `t_2<ApiResponse<...>>`, where `t_2` is imported from `fn3`. What that type is and how it behaves is unclear. It is probably a reactive wrapper, but nothing here confirms that. Every caller has to deal with it on its own terms before it can use ordinary RxJava composition. Meanwhile, `AccountLoginApi`, `BidLoginApi` and `SyvoRaLoginApi` are all moving from the same `t_2` to `io.reactivex.Observable` at the same time. If this interface kept `t_2`, it would be the odd one out in the login layer.

The fix is narrow. I replace the `fn3.t_2` import with `io.reactivex.Observable` and change the outer return type of all six methods. The inner generic types stay the same. `loginByMobilePassword`, `loginByMobileCode` and `loginByMultiUserToken` still yield `ApiResponse<SimpleLoginResult>`. `loginByPassToken` and `quickLoginByAppAuth` still yield `ApiResponse<SavedLoginState>`, and `sendSmsCode` still yields `ApiResponse<ApiResult>`.

A single HTTP response suggests `Single` might be the better fit. I am choosing `Observable` anyway because the sibling interfaces use it. Callers that chain across several login APIs then see one type, not a mix. Switching to `Single` would also depend on whatever call adapter the client has registered, and that adds a second variable to what should be a type swap.

Several quirks have to survive untouched. In `loginByMultiUserToken`, `countryCode` comes before `phone`, the reverse of the two calls above it. The doc comment warns that positional callers depend on this, so I leave the parameter order alone. Five methods send the `kuaishouAuth` boolean. `quickLoginByAppAuth` posts to `/pass/bid/sns/quickLoginByKsAuth` and sends no such flag. The paths, the field names in `@c_2` and the annotations all stay as they are. The requests on the wire should therefore be byte-for-byte the same, and only the declared Java return type changes.

Beyond this interface, a few things need checking. The reactive call adapter registered with the HTTP client must actually produce `io.reactivex.Observable`. I need to look at that setup, because if it only knows how to build `t_2`, these calls will fail when the proxy is created or invoked. Every call site of these six methods also needs a look. Code that calls methods specific to `t_2`, or that assigns the result to a `t_2` variable, will stop compiling and must move to the equivalent `Observable` operators. Once the other files drop `fn3.t_2`, any leftover references to it elsewhere are probably dead and worth finding.

A test should pin down that each of the six methods declares a return type of `Observable` with the expected `ApiResponse` payload type. Checking this through reflection, or through a client built against a mock server, would catch an adapter mismatch early. Against a mock server, the test should also assert three things for each call: the request path, that the body is form-encoded, and the exact set of form fields. It should confirm that `kuaishouAuth` is present where expected and absent for the quick-login call. Finally, it should confirm that the countryCode-before-phone order in `loginByMultiUserToken` maps each argument to the right field name.